When someone edits an employee's start or off work time on the personnel update screen and submits, the new times never reach the server, so the stored record keeps its old values. The edited times should be saved like the other fields.

The submit handler in PersonnelUpdateActivity reads most edit fields into a new Emp: salary, dates, bank details and so on. It never reads personnel_startWorkTime_et or personnel_offWorkTime_et, so those values are dropped. The fix is to read both fields and set them on the Emp with the others. Sending the raw text, and not checking an "HH:mm" format, keeps it in line with how the dates are sent. While I'm here, a non-numeric salary makes new BigDecimal throw NumberFormatException, which escapes the handler. I'd rather catch it, focus the salary field and return before the progress dialog opens.

The test starts the activity with the stored "lisi" user as the Emp extra. Parsing it through JSON gives a realistic object. It sets the start time field to "08:30", clicks the right button, settles, and asserts the server's stored startWorkTime is "08:30". This checks that the value reaches the request and is not just set locally.